The tab bar background updater calls utility helpers with single-letter names (y, y.e, y.c). This makes it hard to tell what it reads and how it parses the color. The calls should use descriptive names so the code is easier to maintain, and the behavior should stay exactly as it is.

Right now run() looks up the bottom tabs background view. It reads the "bottomTabbarBackgroundColor" preference through y.e with a null default and converts any non-null string to an int with y.c. If the color is still 0, it falls back to a color from ContextCompat. The comment explaining that fallback refers to y.c, which says nothing to a reader. The utility class is being given readable names across the project. Other callers already use AppUtils.getEgoPref for preference reads, so here I point the import and the two calls at AppUtils.getEgoPref and AppUtils.parseColor, and I update the comment to match.

This is a pure rename, and the logic stays the same. An absent string still leaves the color at 0. A parsed 0, including a configured 0x00000000, still falls back to white. Every other file that imports app.util.y has to move over together, or the build breaks. A test should confirm that an absent preference, an explicit transparent value and a valid color give the same background as before.